The Robolectric activity tests can leave a UI frame queued on the main looper when a test ends. That pending frame then waits into the next test in the run, which can make later tests flaky or dependent on order. Every test in these activity test classes, including any test added later, should finish with the UI dispatcher's pending work run, so that no test inherits a leftover frame.

In TileChartPreferencesActivityTest, the one test that currently deals with this calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) inline, after controller.pause().stop().destroy() and before checking TileService.takeUpdateRequests(). The comment there gives the reason: the UI dispatcher's pending frame must run so it is not left waiting for the next test. The same kind of frame can be left behind by any test in the class, not only this one, and a new test would have to remember to repeat the call. I'm moving it into a JUnit @After method, idleUi, so it runs after every test. I'm making the same change in the other activity test classes, and the new CustomLocationActivityTest idles the same way in its tearDown.

One edge case needs checking. In the tile chart test, takeUpdateRequests is now asserted before the idle rather than after it. The update request probably happens during the preference change or the teardown, not inside that last frame, but I should confirm this by running the test, and I need to keep the TimeUnit import. The tests should still pass both on their own and when run together.